The installed-games catalog in GameCatalogManager gets its title from a hard-coded numeric resource ID instead of a named string resource. If resources are regenerated or reordered, the section can show the wrong text or crash. The title should always resolve to the proper installed-games string.

Right now initInstalled builds a CatalogLoader whose first argument is the raw integer 2131821807. That literal is probably meant to be a string resource ID for the installed-games heading. A literal like this is tied to one build of the generated resource table. Once strings are added or removed, the number can point at another resource or at nothing, and the lookup fails. The other arguments to the loader — the installed list, CatalogInfo.FilterType.installed and "html5" — are fine and stay as they are.

The fix is to reference R.string.games_installed and import com.dalsaza.lite.R. The constant then follows whatever ID the build assigns. That string has to exist in the resources; I still need to confirm it is defined, and add it where it is missing. Other loaders in this class, and CatalogLoader's constructor, should also be checked for more hard-coded IDs. A test should check that the installed loader's title resolves to the games_installed string.